In the points ranking list, rows whose user has no avatar path show a blank head image, or an avatar left over from a recycled row. Such rows should show the default xiaotx avatar, the same image already used when an avatar fails to load, so every row has a correct picture.

Right now onBindViewHolder in JiFenRankAdapter only starts a Glide load when model.path is non-empty, and that load uses R.mipmap.xiaotx as its error image. When the path is empty, nothing touches holder.ivHead. Because RecyclerView reuses view holders, that ImageView keeps whatever it showed before. That may be another user's avatar, or nothing at all on a fresh view. The missing else branch is the cause. Setting a Glide placeholder would not help here, since no request is ever made for an empty path.

In the empty case I first call Glide.clear(holder.ivHead), then set the xiaotx resource directly. The order matters. Without the clear, a load still in flight from the holder's previous binding could finish later and overwrite the default. I also update the comment above the branch, because it currently says empty paths never show xiaotx. A test should bind a row with a path, then rebind the same holder with an empty path, and check that ivHead shows xiaotx, including after the first load would have finished.